The base class for our button-list bottom sheets no longer fits the rest of the app. It calls sheet-behavior methods whose short names say nothing about what they do, imports a rotation helper from a place it no longer lives, and uses old names for the card view, the dismiss-and-refresh action and the screen start/stop tracking. Every sheet built on it is affected. I want this class to build against the current APIs and read clearly, while the sheets keep working exactly as they do now: drag and hide, expand and collapse toggling, card rotation, settings refresh and screen tracking.

BaseSheetFragment sets up a transparent sheet background, makes the behavior hideable and draggable, and flips between expanded and half-expanded in toggleSheetState. It rotates the card with a rotation helper, dismisses and then refreshes settings through handleResult, and reports screen start and stop to FlowHelper from onStart and onStop. The calls it uses are stale. On the BottomSheetBehavior it calls Y0, Q0, v0 and Z0. These names are unclear, and in context they stand for setting hideable, setting draggable, reading the state and setting the state. It also refers to binding.mainCardView, performAction, FlowHelper.startScreen and stopScreen, and an app.sheet.RotationAnimator import. The names I expect to be current are binding.card, dismissBySlide, FlowHelper.screenStarted and screenStopped. The rotation functions now probably sit on the companion of SheetDialogFragment.

For the behavior I will use the public Kotlin properties, isHideable, isDraggable and state, in place of the opaque method names. They state the intent directly and match BottomSheetBehavior's own constants used in the when branches. The when statement keeps its two branches. A state other than expanded or half-expanded is still ignored, so dragging or hidden states do nothing.

For the rotation helper I could rename every call site to SheetDialogFragment. Instead I will import the companion under the alias RotationAnimator. That keeps animateCardHide and rotateDialog reading the same and holds the change to one import line. I still need to confirm that the companion exposes rotate(view, onEnd) and animateRotation(view, onEnd = ...) with compatible parameter types. The binding argument changes from mainCardView to card, so the layout's card id has to match. handleResult switches from performAction to dismissBySlide with the same refreshSettings callback. I should check that dismissBySlide runs its callback after the slide finishes, as performAction presumably did, so AppPreferences.dispatchSettingsChanges still fires once.

onCreateView gets a nullable View? return type so it matches the framework signature it overrides. It still returns the inflated binding root, so nothing changes at runtime. The screen-tracking calls keep their placement. Start happens after super.onStart, and stop happens before super.onStop while the fragment is still started, as the existing comment requires. createScreenContent is called again in each method, so it must keep returning equal content for one start/stop pair.

A test should open a subclass sheet and check several things. The behavior should report hideable and draggable as true. toggleSheetState should move expanded to half-expanded and back, and should leave other states alone. A confirmed switch click should dismiss the sheet and then dispatch settings changes exactly once. Starting and stopping the fragment should produce one screenStarted and one screenStopped call with the same content. The rotation helpers should run on the card view and invoke onEnd.